The questionnaire pager builds its radio buttons and checkboxes with loop and callback names that say nothing: the loop variable is `obj`, and the checked-state parameter is `b`. The same vague naming shows up in the surrounding screens too: `xmlData` holds JSON, and there are names like `mhh`, `mhour` and `convert_views`. Anyone reading or changing how answers are saved has to work out what each name means from context. We want these names to describe what they hold, so the answer-recording code reads clearly. Behaviour must stay exactly the same.

In the question adapter, both the radio branch and the checkbox branch loop over `pojo.options_list`, and each item is called `obj`. That gives the clumsy form `obj.option`, where `option` is the label text and `option_id` is the id. Each button gets a `CompoundButton.OnCheckedChangeListener`, and the listener's boolean parameter is `b`. The logic is easy enough: the radio branch stores the single id and the answer text; the checkbox branch appends to or strips from a comma-joined `current_option_id`. But the names hide which value is the option and which is the checked state.

I'm renaming the loop variable to `option` and the parameter to `isChecked`. `isChecked` matches the Android callback's own meaning. `option` reads as the thing being iterated, so `option.option` reads as "the option's text". That is slightly redundant, but the field name belongs to `ApptQuestion.Option`. Renaming that field would touch Gson mapping against the server JSON, since the field names are probably the JSON keys, so I'm leaving the model alone. The variable has to stay `final`, because the anonymous listeners capture it.

Scope matters more than anything else here. The loop variable is used inside nested anonymous classes, so every reference inside those classes has to change together. The checkbox listener declares a local `str` that shadows the outer `str`; I'm not touching either one, so shadowing stays exactly as it is. The restore-before-listener order, the comma-wrapping match, and the trim that turns "," into "" all stay unchanged. I also need to check that no other local named `option` or `isChecked` already exists in these scopes. Neither name is used anywhere in the loops, so there is no shadowing conflict. The redundant `str.toString()` stays as it is, because this is rename-only.

The same cleanup applies elsewhere. In `AppQuestionList`, `AppointmentAdapter` and `AppointmentList`, responses are stored in `xmlData`, but they are parsed as JSON by Gson or `JSONObject`, so that becomes `json`. The pager's current `Pojo` called `obj` becomes `question`. In `AddEditAppointment`, the date-picker callback's `mhh` becomes `month`, and the time-picker's `mhour`/`min` become `hourOfDay`/`minute`. The explanatory comment there names these parameters, so it has to be updated too or it will go stale. In `QuestionEditAdapter`, `convert_views` becomes `view`. Each rename stays local to a method or callback, so nothing outside needs to change.

Since this is behaviour-preserving, the tests that matter are regression ones around the adapter's answer bookkeeping. Checking a radio option should set `current_option_id` to that id and `current_ans` to its text. With "3" saved, checking 7 should give "3,7". Unchecking 3 from "3,7" should leave "7". Unchecking the last id should leave "". A saved value should check the right buttons on restore, and restoring should not append anything. It is also worth pinning down that a null `current_option_id` checks nothing.